The TV app install list in this fragment misbehaves in three ways. When an install finishes, the label of the remembered button is reset to "install" even if that button's row has since been recycled to show a different app, so the wrong row changes its text. Scrolling breaks thumbnail loading, because the code looks for an image view id that the TV list rows do not use, so icons fail to load. And when the remote install call throws, nothing tells the user. Install results should only touch the row they belong to, icons should load after scrolling, and failures should show a message.

Right now the adapter binds a fresh InstallClickListener to each row's actionBtn. On click it stores the pressed button in currentBtn and starts a download task. When installResult comes back, it clears isExistIntall and, if currentBtn is non-null, sets its text to R.string.tv_action_install. The list recycles rows, so by the time the result arrives that Button may be showing a different ApkInfo, and we relabel the wrong row. I could look the ApkInfo up by position, but I don't want to depend on positions staying fixed. So I'll also remember the ApkInfo that was clicked in a new field, currentApk. In getView I'll tag the button with the ApkInfo it now shows. installResult then resets the label only when currentBtn's tag is the same object as currentApk, checked by reference. If the row was recycled, the label stays as it is, and getView handles that row the next time it binds. Comparing by reference is enough because the tag is set from the same list entries the listener holds.

The scroll-idle handler walks the visible children and calls findViewById(R.id.app_list_item_img). That id probably belongs to a different layout. The TV row uses tv_list_item_icon, so the lookup probably returns null and loadImage gets nothing to work with. I need to check that the row layout really declares tv_list_item_icon.

In the click handler the RemoteException catch only prints the stack trace. I'll add a long Toast saying the operation failed and asking the user to retry, in Chinese to match the other messages. Tests should cover three things. Scroll an in-progress row out of view, finish the install, and confirm no other row's label changes. Icons should still appear after scrolling stops. A RemoteException should show the toast.